FinishTeamViewModel, along with the other screen view models, still derives from the project's own BaseViewModel wrapper rather than the standard AndroidX ViewModel. It should extend the platform class directly so the finish screen follows the standard lifecycle and state handling the other screens are moving to.

Right now FinishTeamViewModel extends unnamed.BaseViewModel. It keeps a PersistenceInteractor and a MutableStateFlow state that is either Finished or Running, depending on whether the game was over when the object was built. The related view models (TeamViewModel, the Tapstar, Alphabet, SketchChain and Imposter ones, ChooseCategoryCreationViewModel) are all moving to androidx.lifecycle.ViewModel. Shared code such as StartScreenFunction now takes a ViewModel parameter where it used to take BaseViewModel. A finish screen left on the old base would be the one odd class out, and I would rather not keep a wrapper for just one screen.

For this class the change is small: swap the import and the superclass. The state field already uses kotlinx MutableStateFlow, so unlike ImposterStartViewModel or ChooseCategoryCreationViewModel it needs no ObservableState conversion. I still need to check whether FinishTeamViewModel relies on anything BaseViewModel provided, such as a scope or cleanup hook. I also need to check how the finish screen's factory and callers obtain it. A test should confirm that the Finished or Running variant chosen at construction still holds after updates.